SuggestEditsIntentBlacklistItem still uses the blacklist interface's old package and its old method name, so it falls out of step with the relocated, renamed interface. It should compile against the current interface while keeping exactly the same decision about which intents are blocked.

Right now SuggestEditsIntentBlacklistItem implements InternalIntentBlacklistItem from com.facebook.zero.common.intent and overrides matches(Intent). That method returns true when the intent's target_fragment int extra, which defaults to 0 when absent, equals FragmentConstants.pageSuggestEditsFragmentOrdinal. The interface is moving to com.facebook.zero.intent, and its method is probably being renamed to isBlacklisted, a name that says plainly what a true result means. Once that happens this class stops compiling and loses its @Override link.

I'm only changing the import and the method name. The comparison, the default of 0, and the comment about intents without the extra stay as they are. The odd edge case also stays: a missing extra matches only if the ordinal itself is 0. Other implementers and every caller of matches still need to be found and updated. A test should check that an intent whose target_fragment equals the ordinal is blacklisted, that one with a different value is not, and what happens when the extra is missing.